Holding a file link in a reply should bring up a file menu (copy the path, show it in Files, open it), and the chosen action should run on that path as picked. Today the reply file code can only route a tap through the "open files in" setting and the format check, so a menu choice has nowhere to go. The class also refers to the document format's nested types and to an unrelated helper by unclear names. Its "impossible" branches quietly return and do nothing, so a broken assumption would go unnoticed.

Right now ReplyFiles decides what a tapped path does. File names in ReplyFileOpening.NAMES and extensions in ReplyFileOpening.PLAIN skip the format check. Otherwise DocumentFormat.of judges the name. Markdown, images and PDFs follow the setting. Text with no language is fetched with OPEN straight away. Text with a language follows the setting like the others. The setting's ordinal is then mapped, with ordinal 2 becoming SHOW_IN_FILES, and the result goes to fetch with the path and the reply. Two branches should never be reached: a format that is none of the four, and an ordinal past 2. Both call TransportImpl$$ExternalSyntheticLambda0.m(), whose purpose is unclear, and then return, so the tap silently does nothing. The format types are written as DocumentFormat$Companion, DocumentFormat$Text and so on, and the text's language is read as a bare language field. Those should be the nested names DocumentFormat.Companion and DocumentFormat.Text, with getLanguage() as the accessor for the Kotlin property.

I want those unreachable branches to throw NoWhenBranchMatchedException, the same as an exhaustive Kotlin when would. A new format or setting value should then fail loudly instead of dropping the tap, and the class no longer leans on a datatransport class. With that, the unused imports go.

For the menu, I'll add a separate entry point that takes a FileAction and a path and passes them straight to fetch with this reply. I could route the menu through the existing tap method, but that method exists to pick an action from the setting and the format. A menu choice is already explicit, so running it through that logic would override what the user picked. The other side of this is LocalReplyFiles. It becomes a composition local of ReplyFiles instead of ServerConnection, with small fun interfaces for the home folder, the opening reader and the fetch. Everything reading that local probably needs adjusting. I still need to check whether the menu's path has its trailing :line or :line:column (ReplyFileOpening.PLACE) dropped before it reaches the new entry point, since that method takes the path as given.

Tests should pin down that each menu action reaches fetch unchanged with the right reply. Tapping should still behave as before: text without a language goes out with OPEN, plain and named files follow the setting, and ordinal 2 yields SHOW_IN_FILES.